Several references in the configurator point at the wrong types or helpers. The unit density constant is typed as a simple density wrapper instead of the real density type. The activity's fragment manager is held under an unclear short type name. The biometric authenticator checks are routed through a general string utility class. Each of these should name the type or helper it actually means, with no change in behaviour, so readers and tooling can follow the code.

Today `UNIT_DENSITY` is declared as a `SimpleDensity` built with 1.0F and 1.0F, while the rest of the code probably works with `Density` directly. The biometric prompt path stores `activity.r()` in a variable of type `androidx.fragment.app.v`, a name that says nothing. It also asks `Strings` whether flag value 32783 is a supported authenticator combination and whether it allows the device credential. Those are authenticator questions, so hanging them off a string helper is misleading. The problem is naming, not logic. The fix is to retarget each reference to the type that owns the behaviour: `Density`, `androidx.fragment.app.FragmentManager`, and `androidx.biometric.AuthenticatorUtils.isSupportedCombination` and `isDeviceCredentialAllowed`. I prefer this to keeping thin delegating wrappers in `Strings`, because wrappers would leave the confusing indirection in place.

Behaviour must stay identical. That covers the same flags, the empty-title failure and the null-negative-text check against `credentialAllowed`. Other files make the same move. The fragment transition listener calls `FragmentManager.K(2)`. `NegatedOffsetAction` takes a `ScrollState` and sets the value through `MutableState` instead of `Strings.setFloat`. So the old helpers probably lose callers, and I still need to check for remaining users before dropping anything. A test should pin down three things. First, `UNIT_DENSITY` still reports density and font scale of 1.0. Second, the 32783 combination is still accepted with the device credential allowed. Third, the prompt still proceeds when the negative text is null.